The widget touch-callback interface in com.zalnetro.ui is named Filter2. The name says nothing about its purpose and suggests an older "Filter" it replaced. Give it a name that says it handles touch filtering. Every widget and popup that implements it should use the new name, so the code reads clearly and keeps compiling.

RewardTicketPage extends Widget and implements com.zalnetro.ui.Filter2, which it imports. The same holds across the codebase. SpeakerDialog, MoodSelectPopup, RankRow, RecordPanel, MessageItem, BottomToolbar, RoomItem, PropItemView, ShopItemView, UserInfoPanel, ChatEditRow, ExchangeItemView and ChoiceGroup all implement it. ChoiceGroup also stores a Filter2 listener and takes one as a constructor parameter. The "2" suffix carries no meaning, and these classes probably use the interface for touch handling; UserInfoPanel's doc comment, for example, mentions handling taps through dispatchTouch. So I'm renaming the type to TouchFilter.

I'm doing a plain rename rather than adding an alias interface or keeping Filter2 deprecated beside it. A parallel type would leave two names for one concept. In this file the change is only the import and the implements clause; the awarded/awardTime claim logic stays as it is. The interface file itself and every other reference, including ChoiceGroup's field and constructors, have to move together. There is no behaviour to test. A full build is the check, plus a search confirming that no reference to Filter2 is left.